In the Twitter download screen, the paste action reads the clipboard through an unclear helper call, Z(), on the fragment. The paste step should get its Context from the standard fragment API instead, so the code is readable and matches the other clipboard handlers.

Today ClipboardPasteRunnable reads the primary clip. For a plain-text clip it first stores getText() in twitterDownloadFragment.lastUrl. It then overwrites lastUrl with coerceToText(twitterDownloadFragment.Z()). Z() is an unclear name, and I have to infer what it returns. The neighbouring code settles it: DownloadDialogClickListener calls isFinishing() on the result of Z(), so Z() almost certainly returns the host activity. ClipboardLinkChecker already passes owner.requireActivity() to coerceToText. Switching this call to requireActivity() should behave the same.

I am leaving the surrounding logic as it is. The empty or non-"twitter.com" check still shows "No URL found..." and returns. The redundant getText() assignment also stays. requireActivity() throws if the fragment is detached, which is probably what Z() already did, but I should confirm that.

Other call sites of Z() in the project still need a look. A test should paste a twitter.com link and check that lastUrl is set. It should also paste other text and check that the dialog appears.